Some Robolectric job tests pause the Choreographer's frames themselves, and others do not. Those that do not can hang or run the clock past the app's timeouts while a spinner is showing. I want every run of the app driven through the shared run helper to get the same frame handling, so no single test has to remember it.

In CameraHomeJobsTest, just after the normal-boot confirm screen opens, the test calls ShadowChoreographer.setPaused(true). Its comment explains why: while the wait view's spinner runs, each frame moves the clock on, and one idle ran it a minute ahead. The app's one-minute reconnect scan then ended before it saw the camera's standby advertisement. CloudJobsTest does the same in its @Before, and also sets a 16 ms frame delay. The cause is the same in both places, so it belongs in AppRun, which every job test builds. I'll pause frames and set the 16 ms delay in AppRun's init and drop the per-test calls along with their now-unused imports (ShadowChoreographer, and Duration in CloudJobsTest).

One edge case: the camera test used to pause only from the confirm screen onward, so it now runs paused from launch. Its earlier steps, such as waiting for the power switch, probably still work because they wait on the clock. AppRun needs a Duration import. I should also check that these static settings don't leak into tests that don't use AppRun. The tests that matter are the camera boot-and-connect wait and the cloud timeline load finishing within their limits.